The entry, step and text-paging code in MenuScreen is hard to follow because many local names and parameters describe the wrong thing. advanceEntry's first argument is called modeFlag though it selects a level's data. A variable named count holds a resolved code value, tmp holds a speaker caption, and linesData holds a page separator. There are also unused locals and needless casts. I want these methods to read clearly, with names that match their roles, so future fixes in this area are less error-prone. Runtime behaviour must stay exactly the same.

This cleanup touches advanceEntry, beginStep, the flag check after it, refreshSlots, paintPage, updateText, updateRows and advanceCursor. Each method already does its job. The trouble is that the names mislead. advanceEntry takes modeFlag and passes it to readThreeBitField, readWideField and readSmallField along with entryIndex, and advanceCursor calls it with this.columns2. So it is the id of the table being walked, probably the current level, and not a mode. I'll rename it levelId. I should check other callers to confirm that reading, but a parameter rename doesn't affect them either way.

In refreshSlots the local count is never a count. It becomes atkBase, activeCode, defaultCode, baseCode, an entryKinds or entryFlags element, or dataIndex, depending on moveKind[i]. It then feeds currentSlot, camX or camY. I'll call it resolved. The branches stay as they are, including the final else that repeats the moveKind 0 case. Merging them would be a logic edit, and this should be a pure rename.

In paintPage, tmp is the speaker label with a ':' (byte 58) appended, so caption fits. animFrame picks which of the images from resource 62 onward draws the blinking arrow, so arrowStep says more. animFrameY is declared and never read, so it goes. I keep the blinkPhase switch, the wrap at 12 and the drawing coordinates untouched. In the row loop, row2 becomes rowText. yNext is really the row pitch of height + 5, so I'll call it rowPitch.

In updateText, linesData is the result of getTextBytes(275) and is passed to splitBytes to cut the text into frames. It is the page separator, so I'll call it pageSeparator. The boolean flag means anchor has reached imageCount, so pastLastPage. In updateRows, selection only records that fire chose a row, so rowChosen. In advanceCursor, cMode keeps the entry type from before advanceEntry may overwrite entryType. previousType says that, and the Javadoc that mentions cMode has to follow the rename.

A few other small edits belong here. The (byte[][]) null casts in beginStep are redundant when assigning to typed fields. The split declare-then-assign of wide and small in advanceEntry can become initialised declarations. The unused targetScreen in the done branch can be removed. In the flag check after beginStep, state becomes flagWanted, matching the wanted used in advanceEntry.

I'm deliberately not touching oddities such as the bounds check flagVal <= 10 against the smaller range used elsewhere. That check tests flagVal <= 10 before indexing flags, while advanceEntry tests flagId < 10. Whether flags[10] exists needs a look at the array size, but changing either bound would change behaviour, and this pass shouldn't do that.

Since nothing functional changes, the main risk is a rename that misses a use or collides with a field. Compiling catches a miss. A collision is the subtler danger: if a new local shadows a field, a bare reference could quietly point somewhere else. I'll check that none of resolved, caption, arrowStep, rowText, rowPitch, pageSeparator, pastLastPage, rowChosen, previousType or flagWanted clashes with a MenuScreen field used bare in these methods. Tests should confirm behaviour is unchanged. Walking entries for a given level should stop at the same index and start the same entry kind. camX and camY should be set the same for each moveKind. Text should split into the same pages, with done returned only after the last one. updateRows should return true exactly when fire is pressed. advanceCursor should issue the same switchScreen sequence, for example 9/560 then 5/300 when the old and new types are both 2.